When I build a custom test and choose more topics than the "customize" dialog can show at once, the number of questions I type for topics that later scroll out of view is not counted. The next step's "No. of Questions" total comes out lower than what I entered, so the generated test does not match my choices. Every topic I picked should count with the number I gave it, wherever it sits in the list and however far I scroll, so that the total on the test-details step is the sum of all entered counts.

The customize dialog lists the chosen topics in the `selectedCats` ListView. Each row has a `quesCount` EditText. A ListView recycles its row views, so only the visible rows have live views. The symptom fits code that reads counts from the row views when `nextStep` is pressed. It also fits a text listener that stays tied to a recycled view and writes into the wrong topic, or that gets wiped when a row is rebound. I still need to read the adapter and the `nextStep` handler to see which one it is. In both cases, a count typed into a row that scrolls away is lost before the total for `showquesno` is worked out.

The fix should keep each topic's count in the data behind the adapter, keyed by position or by topic. When a row is bound, it should refill its EditText from that stored value. The text listener should write back to whichever topic the view shows now, and it must not pile up extra listeners each time the view is reused. `nextStep` should then add up the stored counts, not the views. Making every row a separate view inside a ScrollView would avoid recycling too, but it works against the existing ListView and does not scale to long topic lists. Blank or partly typed fields should be handled as the present code already handles them; I'll check that behaviour and keep it.

The test pins down the case where recycling actually happens. It checks every topic box and opens the customize dialog. It then makes the list only one row tall. For each row it scrolls with `setSelection`, finds the visible EditText for that row and types 5. After pressing `nextStep`, it expects the next dialog to show "No. of Questions " followed by five times the row count. That proves counts entered before a row scrolled out are kept.